The search screen's interstitial ad is typed and loaded through classes and methods with unclear names. The list host's accessor is called a task queue even though the activities hand back the ad. The search screen should load its interstitial through the ads SDK's own load call and callback, and expose it plainly as an interstitial ad. A menu launch should show the ad first, then launch. With no ad, it should launch straight away.

Right now SearchActivity keeps a lateinit field typed as c4.a_2. It fills the field from c4.a_2.b with a c4.b_2 callback whose b override stores the ad. getTaskQueue hands the field back only once it is initialized, and null otherwise. On the adapter side, ListHost declares getTaskQueue returning a TaskQueue, and the adapters enqueue a launch task and start it. None of these names say that the thing is an interstitial ad. I want SearchActivity to use InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded assigns the field. The type becomes InterstitialAd.

The accessor gets renamed to getInterstitialAd in ListHost, and every implementer has to follow: SearchActivity, HomeActivity, and the anonymous host in HomeFragment that always returns null. AppListAdapter and ActivityListAdapter then set a full-screen content callback built from their launch tasks and call show on the activity. That means AppLaunchTask and ActivityLaunchTask probably have to work as full-screen content callbacks, and that still needs a look. HomeActivity's banner lifecycle calls move to destroy, pause and resume in the same pass.

I'm keeping the isInitialized check. If the ad has not arrived, or its load fails (no failure override exists), the host returns null and the adapters launch immediately. A test should pin three things. getInterstitialAd returns null before onAdLoaded fires. It returns the loaded ad afterwards. A null ad leads to a direct launch with no ad shown.